The materiel quantity-choose row and sibling item bindings look up their variable ids in a separate id holder, not the data module's BR ids. Callers that pass BR ids can miss the model variable. Every binding should recognise the same ids.

ItemMaterielNumChooseBindingImpl now compares the incoming variableId in setVariable against BindingIds.model. Its model setter also announces the change with notifyPropertyChanged(BindingIds.model). If those ids differ in value from com.raldadex.zhucheng.data.BR, then setVariable(BR.model, item) returns false and the row never binds. I could keep BindingIds and make it mirror BR, but two tables can drift apart. Importing BR directly gives every binding one source of ids. So I swap the import and both uses of the model id. The cast to MaterielItemModel and the dirty-flag handling stay as they are.

The same swap applies to the other binding impls, such as the menu, apply-cc, file, foot, header and material-detail bindings. Any remaining BindingIds users probably need a look too. A test should check three things: setVariable with BR.model and a MaterielItemModel returns true, an unrelated id returns false, and a non-null value of another type still throws at the cast.